The setup screen's renderer names its layout positions and tints after the wrong widgets, so the code is hard to follow and easy to break. The field called cubeLabelPos holds the match-length value, doublingCubeLabelPos holds the match-up arrow, matchValuePos holds the doubling label, and matchUpButtonPos and matchDownButtonPos hold the direction arrows. The color-arrow tints are called cube tints, and defaultTint is really the dimmed look for a disabled control. I want every position and tint named for what it actually places or colors, with the screen's look and touch behaviour left exactly as it is now.

The renderer computes one position array per on-screen element and reuses it in three places: the layout code, onDrawFrame, and the hits* methods that the touch listener calls. Right now most of those arrays are named after some other element. matchValueTexture is drawn at cubeLabelPos. The match-up arrow is drawn at, and hit-tested against, doublingCubeLabelPos. The doubling label sits at matchValuePos, and its toggle sits at matchToggleWidgetPos. In the board row, the left and right arrows use matchUpButtonPos and matchDownButtonPos. The layout code even carries a comment explaining that cubeLabelTexture is drawn at matchValuePos and matchValueTexture at cubeLabelPos. That comment only exists because the names are misleading.

The fix is to rename these fields so each name matches what is drawn there. No position values or draw calls change. In order: cubeLabelPos becomes matchValuePos, doublingCubeLabelPos becomes matchUpPos, the old matchValuePos becomes doublingLabelPos, and matchToggleWidgetPos becomes doublingTogglePos. In the color row, colorPieceLeftPos, colorPieceNormalPos and colorPieceAltPos become colorLeftPos, piecePos and colorRightPos. In the board row, matchUpButtonPos becomes directionLeftPos, directionPieceNormalPos becomes boardPos, and matchDownButtonPos becomes directionRightPos. The tints get the same treatment. cubeTint and cubeAltTint color the two sideways arrows in the color row, so they become colorLeftTint and colorRightTint. defaultTint is the half-alpha tint used when matchLength is not above 1, so disabledTint says what it means. I will also reorder the field declarations to roughly follow the screen rows, and replace the apologetic layout comment with a plain one.

I could have added comments to the existing fields, or changed the draw code to match the names. Comments would leave every call site still reading wrong. Moving textures to match the names would change the layout, which is the one thing I must not do. A straight rename keeps every coordinate expression identical and only swaps the identifiers.

The main trap is that matchValuePos already exists and is being reused for a different element. The old matchValuePos, meaning the doubling label's second-row position, has to become doublingLabelPos everywhere first. That includes the y-coordinate chain: doublingTogglePos takes its y from it, and colorLabelPos sits labelMaxHeight below it. Only after that can the name matchValuePos take over what cubeLabelPos held, including being the x-column source for doublingTogglePos, piecePos and boardPos. If I get the order wrong, the code still compiles but quietly moves elements between rows. So I will check each expression against its previous form. I am keeping the method names such as hitsColorButton and hitsSecondDirectionButton, and the fields directionTint and directionAltTint, because their names are already accurate enough.

Other places need updating too. The touch listener's reset block and its press handling in this class write cubeTint and cubeAltTint, so they must switch to the new tint names. The blending comment mentions defaultTint by name and needs updating. All these fields are public, so anything elsewhere in the project that reads them would also need a look. I expect nothing does, but I will check before relying on it.

A test should pin the layout. After the surface is set up, the position arrays should hold the same coordinates the old names held. Every hits* method should give the same answers at and just around each element's center. The tints should reset to white and turn PRESSED_TINT when the matching color arrow is pressed. Finally, the doubling label should still use the half-alpha tint when matchLength is 1.